In RingsActivity's onCreate, the results of findViewById are still wrapped in explicit casts for the banner ad container and the RecyclerView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate casts the findViewById results, with (RelativeLayout) for bannerAdContainer and (RecyclerView) for rv. Current findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They add noise and trigger redundant-cast warnings. One wrinkle is that an explicit cast fails at the assignment if the layout holds a different view type. Without it, the generic call still performs a checked cast to the field's declared type, so a mismatch should still fail right there. That holds only if the fields are declared as RelativeLayout and RecyclerView, which I should confirm.

I'm limiting this to these two lookups. Whether other findViewById calls in this class or elsewhere carry similar casts still needs a look, and each could be cleaned up the same way. I'm not touching the ad teardown, mNativeAdsManager setup or list building around them. No new test is needed. Building and launching the activity is enough to confirm that the banner container and list still inflate.